When an ad fails to load, the app asks for another one immediately, with no pause. A failed AdMob interstitial re-requests at once. A failed AppLovin banner or native ad starts a whole new load: the banner gains an extra view, the native ad gets a fresh loader, and the shimmer placeholder keeps running. The failure path should hide the shimmer, wait a fixed pause, then retry with the same banner view or loader. Retries should stop once the screen is gone, so failures don't cause request storms or pile up views.

Today every failure path retries straight away. In the AdMob interstitial's onAdFailedToLoad, the code logs to "Mediation", clears admobInterstitial and calls loadInterstitial(activity) again at once, so with no fill it spins. The AppLovin banner failure hides the container and shimmer but then calls loadBanner(activity, view), which builds another banner. That is why the existing test still expects two children in banner_container. NativeAdViewListener.onNativeAdLoadFailed calls manager.loadNative again, which replaces applovinNativeLoader. It only hides the shimmer if that call throws, so normally the shimmer stays visible.

I want one retry policy: a pause of RETRY_DELAY_MS (30 seconds) on AdManager, and a retry that reuses what already exists. For the banner, I post applovinBanner::loadAd on the banner view itself. For native, I hide the shimmer first, then post applovinNativeLoader::loadAd on the placeholder. For the interstitial, I post loadInterstitial on the activity's decor view. I post on views rather than a global Handler because posted work on a view is probably dropped once the view detaches, so retries end when the screen goes away without extra bookkeeping. Reusing the same objects also keeps the view hierarchy at one banner child. Because loadInterstitial can now run more than once on AppLovin, it should destroy any previous MaxInterstitialAd before creating a new one.

The tests should pin down three things. After a banner failure, the shimmer is GONE and there is exactly one child. After a native failure, the shimmer is GONE and the loader is the same object, using assertSame. A failed AdMob interstitial produces one "Mediation" log after 20 seconds of idling, and a second only after idling RETRY_DELAY_MS more. That proves the retry waits for the pause rather than firing at once.